The MobileNumberHandler uses misleading names. Its text watcher on the mobile field is called `errorCallback` even though it is not an error callback. The `onInputChanged` parameters are `texts` and `length`, but the int is not a length. This makes the input-handling code hard to follow and easy to misuse. It should read clearly, consistent with the other input handlers, and behaviour should not change.

Today `MobileNumberHandler` creates a `CardTextWatcher(mobileEditText, 6, '\u0000', this)` and attaches it to the mobile field. It keeps that watcher in a public field named `errorCallback`. `onInputChanged(String texts, int length)` copies `texts` into a local `number` and never uses the int. The `InputChangeListener` contract is being redocumented so that the int is the field's view id, not a length. So I'll rename the parameters to `number` and `fieldId` and drop the redundant local. I'll rename the watcher field to `mobileNumberWatcher` to match `panWatcher` in `PanInputHandler` and the `expiryWatcher`/`cvvWatcher` names already in use.

The field is public, so every reference has to follow. `AddCardFragment` removes the listener in its teardown via `mobileNumberHandler?.errorCallback`, and that must become `mobileNumberWatcher`. Other callers probably exist and still need a look, because a missed one breaks the build. This is a pure rename, so watcher construction, its arguments and the `setText` of the stored phone stay as they are. The existing tests should keep passing unchanged. A useful check is that the listener attached during setup is the same instance the fragment later removes.